The collection grid on a user's profile misbehaves when the pager rebuilds the page's view after the user swipes away and back. Each rebuild fetches the albums again and adds them to the rows the fragment still holds, so albums can show up twice. The fetch also adds rows to the adapter's backing list from a background thread before the adapter is told. The page should show the albums it already has, exactly once, after its view is recreated. Image streams should also be closed once they are decoded.

Today onCreateView always creates an ItemLoadTask(0) and executes it. itemArrayList belongs to the fragment, not to the view, so it outlives a view rebuild. Every new view therefore appends a second copy of the albums to the same list. On top of that, doInBackground calls itemArrayList.add for each parsed CollectItemBean while the adapter is wrapping that list, and the adapter only hears about the change in onPostExecute. That means the list changes off the main thread while the grid may be reading it.

I'll have each task gather its parsed beans in its own list and move them into itemArrayList with addAll at the start of onPostExecute, on the main thread. onCreateView will only start the task when itemArrayList is empty. Otherwise it will set the kept adapter on the new gridView. Gating on the list being empty means a page that really has no albums simply asks again, which is harmless. A task that is still in flight during a rebuild can probably still race with a new one, and that may need a look.

In the image loader, the InputStream passed to BitmapFactory.decodeStream is never closed. I'll close it after decoding and ignore any IOException. FollowList is getting the same treatment, a private list per task and its kept adapter's scroll listener reattached, while Prof_List gets its scroll listener reattached. The profile test should build a user with one album, wait until the collection grid has one item, move to another page so the view is recreated, and then check that the grid still holds exactly one item.